Material (.mtl) files sometimes load only partly. When a stream hands over its data in pieces, as zipped assets or chained streams do, materials after the first piece are silently dropped. Textures then go missing from models. Every material in the file should be read, however the stream delivers its bytes.

Right now loadMtlStream sizes a buffer from filename.available(). It then makes a single read call and passes new String(buffer) to loadMtlString. available() is only an estimate of what can be read without blocking, not the stream's length. A single read may also return fewer bytes than asked for. So for any stream that arrives in chunks, the tail is lost. A SequenceInputStream over two byte arrays is a clean example: its first part reports itself as everything, so only the first material gets parsed. I'll instead loop read into a small chunk until it returns -1, collecting into a ByteArrayOutputStream. Trusting available() with a bigger buffer would just shift the problem.

Decoding stays as before. buffer.toString() uses the platform default charset, like new String(buffer) did. I'm only fixing the truncation here, not the charset. The existing catch-all still handles IO errors. A test should build the two-part SequenceInputStream, each part holding one newmtl with a map_Kd. It should load with append true and assert that materials ends up with two entries.